Cadence readings from the cycling crank sensor become wrong whenever the sensor's 16-bit crank revolution counter or its crank event time (which wraps about every 64 s) rolls over. Cadence should stay correct across these rollovers instead of spiking or going negative.

Today CyclingCadenceHelper takes crankDiff as the plain difference of cumulativeCrankRevolutions against lastCrankCount. The time step is likewise the plain difference of lastCrankEventTime against lastCrankTime. Both sensor fields are 16-bit and wrap. When the counter wraps, crankDiff comes out as a large negative number. That fails the crankDiff > 0 check, so the raw time difference is used undivided. When the event time wraps, which happens every 64 s, the time difference turns negative, and the cadence from (1 / timeDiff) * 60 is negative or meaningless.

I want the differences taken modulo each field's range. For the revolution count, masking the difference with 0xFFFF gives the forward count even across the wrap. The event time is evidently already in seconds, so I add 64 and take it modulo 64 to get the elapsed time forward. I keep the existing guard that returns 0 and keeps the stored time when the event time is unchanged, so elapsed is never zero there. A test should feed a counter going from near 65535 to a small value, and an event time going from just under 64 to just over 0. It should then check that the cadence comes out positive and correct.